The webcam response callback reads the HTTP response through direct field access (body, successful, code), which no longer matches the response API the project now builds against. That breaks compilation or gives wrong values. The callback should read the body, success status and status code through the response's public API, so webcam details load and errors still report their status code.

WebcamResponseCallback reads the same three things from the response in both the case 0 branch and the default branch. It takes response.body and parses its string into a ConfigDictionary. It checks response.successful, together with whether the JSON has an "error" key, to choose between posting a DetailsController (with 8 or 9) or a MainThreadTask. It passes response.code into that task. These are plain field reads. The response type probably exposes them only through accessors now, as OkHttp-style Response does with body(), isSuccessful() and code(), so the field reads no longer fit.

I'll switch both branches to body(), isSuccessful() and code() and keep the control flow, the "error" check and the posted tasks exactly as they are. Other Callback implementations probably use the same field style and need the same update, so I'll look for them across the project. A test should pin down the outcomes. A successful response without "error" should post DetailsController with the right index. A failed response, or one with "error", should post MainThreadTask carrying the real status code.